The image tabs misbehave in several ways. A non-2xx server reply crashes the app instead of showing the retry panel. Every retry or repeat load shows each image again on top of the ones already there. If the cache file is empty or can't be parsed, nothing is ever requested, so the tab sits on the progress spinner for good. The fragment's context is also held in a static field. Each tab should show the retry panel on server errors and replace its cards on each load. An unusable cache should lead to a fresh download.

Right now getRetroData's onResponse takes response.body() and calls getResults() on it straight away. Retrofit hands back a null body for any non-2xx status, so an error from the server throws inside the callback instead of reaching onFailure. The background refresh in getfilelength does the same thing. The loop in getRetroData also only ever calls add on listCards and cards. Those collections are fields that outlive a single request, so a retry from the retry row, or any second load, puts the whole result set on top of what is already held and every card appears twice.

getRecent has its own gap. When the file exists but its contents are one character or shorter, the json.length() > 1 branch is skipped and there is no else, so no cache is shown and no request is made. The exception handler only prints the stack trace, so a corrupt file ends the same way. In both cases the progress panel probably stays up indefinitely. I'll make both paths fall through to getRetroData, which is already the fallback when the file doesn't exist at all. A cache that is empty or unreadable should be treated the same as a missing one.

For the null body in getRetroData, I'll route it into the callback's own onFailure with an HttpException built from the response. That gives one place that hides the grid and shows the retry row, rather than a second copy of that UI code. I'll add the import. getfilelength is different: by the time it runs, getRecent has already shown the cached cards. Its job is only to refresh the file, so turning a failed refresh into the retry panel would take down a grid that is working. There I'll just return early and leave the screen and the file alone.

For the duplicates, I'll clear listCards and cards just before the loop that fills them. That way a load replaces the lists rather than adding to them. The clear goes after the null-body check, so a failed response never wipes out cards that are already on screen. The new catch in getRecent can fire after part of the cache has already been loaded into the lists. With the clear in place, the follow-up network load still ends with a single set. Duplicate links inside one server response are a separate matter, and I'll leave the comment saying nothing dedupes them here.

mContext being static means every instance of this fragment shares one reference. It also keeps a context alive after its fragment is gone. It is only used by the same instance's callbacks and getRecent, so a plain instance field does the job, and I'll reword the comment that explains why it's stored. The sibling ImageTab classes in the other tabs have the same four faults. They need the same treatment so the tabs don't drift apart, including their comments that still describe appending and skipping.

Tests should pin down several cases. A non-2xx response on a fresh load should show the retry row and not throw. Retrying after a failure, or loading twice, should leave exactly one card per result. A cache file of zero or one characters, and a file that isn't valid JSON, should each lead to a network request. A null body during the background refresh should leave the cached grid visible and the file unchanged.